Each Robolectric test class that needs the running game still starts Main with its own copy of the same launch code: it takes the app context, gets the package's launch intent and builds the activity. Some classes even borrow a helper from an unrelated test. These copies should go, so that every test starts the game the same way Android does.

In nsVKTest the start() method takes the application from RuntimeEnvironment, asks its package manager for the launch intent and builds Main with Robolectric, keeping the result in main. nsFBTest, ExpansionFilesTest and AdsTest do the same with slightly different code, and AppsFlyerTest calls AdsTest.launch(). GarbevelMainActivityTest already has a launch() that returns an ActivityController<Main> and also asserts that the launch intent points at Main. That makes it the natural single helper. I make it public and document it, rather than putting a new shared helper in one of the other tests.

For nsVKTest, start() becomes GarbevelMainActivityTest.launch().get(). After that the Context, Robolectric and RuntimeEnvironment imports are unused, so I drop them. The rest of setup, nsVKInit, Logout and clearing calls, stays as it is. One behaviour changes a little: the shared helper asserts on the component, so a wrong manifest now fails setup. The existing VK tests should pass unchanged, and that is enough check here.